HotelSearchProvider exposes redundant aliases. refresh() just forwards to applyFilters(), and getAvailabilityCount()/getAvailability(int) just forward to getCount()/getItem(int). Callers use these interchangeably, which hides that re-sorting and filtering is the real operation. The aliases should go so each operation has one name, with no change to what users see.

Today HotelSearchProvider.refresh() does nothing but call applyFilters(). getAvailabilityCount() and getAvailability(position) only return getCount() and getItem(position). The hotel results activity calls refresh() in three places: after a sort choice, after filter options are set, and after filters are cleared, where the landmark may be reset to the first entry. SearchTextWatcher also calls refresh() when the name criterion changes. Every one of these calls is followed by adapter.notifyDataSetChanged(), though in SearchTextWatcher only when the adapter is not null. Having two names for one operation invites readers to think refresh() does something extra, such as re-querying. I plan to delete the wrappers rather than keep them as deprecated aliases, because they add nothing.

Each refresh() call site becomes a direct applyFilters() call. The order must stay the same: filter and sort first, then notify the adapter, so it redraws the new order. Behaviour stays identical because refresh() was a pure pass-through. Any remaining users of getAvailabilityCount or getAvailability, probably in adapters, still need a look and should move to getCount/getItem. The build should catch anything I miss. A test should pin down that after a sort or filter change the adapter sees the reordered, filtered list.